Lambda classes and callers across the app type single-argument callbacks as the opaque `eb.c_2` interface, not Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass to Kotlin code that expects a regular function. Callbacks such as the initializer in `ViewModelInitializerRegistry.addInitializer` should use the standard Kotlin function type.

Today `addInitializer` in `ViewModelInitializerRegistry` takes its initializer as `eb.c_2`. That type's name is unclear. It is probably just a local alias for a one-argument Kotlin function. Implementations such as `StringQueryAction`, `ListItemAccessor`, `LambdaAdapter` and `ValueSetter` all implement it and expose `invoke`. Keeping the private alias means Kotlin callers passing ordinary lambdas need an adapter, and readers can't tell what the parameter is. Retyping the parameter as `kotlin.jvm.functions.Function1` makes the signature honest. I won't wrap or bridge the two types, because a bridge would leave two interfaces for one concept.

This has to happen together with the implementing classes and every cast site. Otherwise objects built as `eb.c_2` won't be accepted where `Function1` is expected. Examples are `PointerHandlerAdapter`, `KeyInputHandler`, `MediaPreviewContent` and `ComposeLambda`. The two-argument `eb.e_2` cast in `ComposeLambda` moves to `Function2` at the same time. The method body, including the null check on `initializer` and the rejection of duplicate class keys, does not change. A test should register an initializer written as a plain Kotlin lambda and confirm it is stored. It should also confirm that a second registration for the same class is still rejected.